The location-permission check in HomeActivity crashes with a ClassCastException when it is given a Context that is not an Activity, such as an application or service context. It should work with any Context, since checking a permission does not need an Activity.

Right now `checkPermission(Context context)` casts `context` to `Activity` before both calls to `ActivityCompat.checkSelfPermission`, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. The method's signature accepts any Context, so a caller that passes an application context or a service throws a ClassCastException. The cast isn't needed: `checkSelfPermission` takes a plain Context. Permission requests need an Activity, but a status check doesn't.

The smallest fix is to drop the cast and pass `context` straight through. I'm not changing the parameter type to Activity, because that would push the restriction onto callers for nothing. The result stays the same: true only when both fine and coarse location are granted. Callers probably don't need changes, but I'll still look over who invokes this. A test should call it with a non-Activity Context and confirm it returns the right granted or denied result without throwing.